The register screen has fallen out of step with the code it depends on. Its base class now has different names for the register-outcome hooks, the register data object and the register call. The generated fragment builders and the login activity's intent builder have also been renamed. As a result, the screen no longer builds. The screen should use the current names and keep its behaviour. Step three should still be chosen and filled the same way. Fragments should still reset after any register result. The login hand-off should still carry its value and close registration.

This activity overrides two base-class hooks, onRegisterFailure and onRegisterSuccess(JSONObject). Each calls super and then resetFragments, so every step is rebuilt after any result. When step three completes, it fills a userRegisterInfo JSONObject and calls doRegister. It builds the third-step fragment through RegisterMobileVerifyCodeFragment_ or RegisterSetUserInformationFragment_ builders using titleSuffix, btnTextRes, step, verifyCode, tokenJson and build. It opens login with LoginActivity_.intent(...).loginTagEmail(...). All of these names have moved on the other side. The base class calls its hooks openRecommendUser and openMainActivity(JSONObject), its field registerData and its register call startRegister. The fragment builders expose setTxtOrder, setTxtActionBtnId, setStepOrder, setPlatform, setCountry, setMobile, setPassword, setCountryInfo and setVerifySuccessInfo, and finish with buildFragment. The login intent builder takes phoneNum.

I am going to rename the call sites in place and not restructure anything. The new factory for steps one and two suggests I could also move the step-three choice into a helper. I'll leave the switch on latestRegisterStep here, because the factory's own comment says the third step is picked by the register screen. Folding the switch into a helper would mix a behaviour move into what should be a pure alignment. The overrides stay final and keep calling super before resetFragments. That order matters, because resetting has to happen after the base class finishes handling the result.

The argument mapping needs care. The value passed as verifyCode now goes into setCountryInfo, and tokenJson goes into setVerifySuccessInfo. The factory's step-two builder uses the same pairing, so I'm matching it, but the name setCountryInfo for a verification code is unclear to me. I should check what the fragments actually read from that argument. Step two's builder ends in create() rather than buildFragment(), so the builders differ. I have to use buildFragment() for the two step-three classes and not copy create() across. The login hand-off passes loginTagEmail into phoneNum. I need to confirm that LoginActivity reads that extra for prefilling, so the value still lands where it did.

In the step-three completion path, only the field name and the register call change. registerData is reassigned only when the stored user_register_info preference parses. An empty or malformed value throws first, so the previous object survives and the remaining puts are skipped. A token object without "token" still gives an empty mobile_token. With platform "mobile", the getString("token") call still throws when the key is absent, and that is logged by the inner catch. startRegister still runs after that inner try either way, as doRegister did. The default branch of the switch still falls back to the verify-code fragment.

Other call sites of the old names probably exist elsewhere in the register and login flows. Those need the same pass, and I should search for remaining uses of loginTagEmail, doRegister and userRegisterInfo before calling this done.

A test should pin several things. The third fragment for "step_userinfo" should be RegisterSetUserInformationFragment_, and any other step should give the verify-code fragment. Each should carry " (3/3)", R.string.complete, step order "three", and the platform, country, mobile, password and the two forwarded strings. resetFragments should run after both outcome hooks. registerData should have bind_mobile "yes", mobile, country and an empty mobile_token when the token is missing, and should stay untouched when the preference is empty. The login intent should carry the email tag under the new extra, and the activity should finish.